Every test that leaves the main menu repeats the same three steps: open the menu, tap a button, then wait for the menu to close. The copies are spread across several test classes and startRound. I want this step written once, so that tests read as the user's path through the game and a future change to the pattern is made in a single place.

In GameDriver, startRound opens MainMenu, clicks R.id.Button_MainMenu_NewGame and calls returnFrom on the menu before it moves on to NewGame. RoundTest, AdsTest, HighscorePathTest and OptionsAndPauseTest repeat the same open/click/returnFrom sequence inline, each with one of three buttons (New Game, Options or Scores). RoundTest and AdsTest do it twice in one test and reassign a local menu variable each time. I'll give the driver a small instance method that takes the button id and runs those three calls. startRound and the tests then call it instead.

No test uses the MainMenu instance after returnFrom, so the method can return void. I'm keeping the button as a parameter instead of adding one method per button. The tests use several buttons and the set may grow. The AdsTest comments about interstitials should stay on the new single-line calls, because they describe what the tap sets off. Behaviour stays the same, so the existing tests passing is the check.